The Memory Lane list has a search box whose search fires after a short pause in typing. If someone types a couple of letters and then leaves the screen before that pause ends, the search can still run against a destroyed screen and may crash. A closed list should run no search at all, and a test should guard this.

Typing into the search field, editSearchKey inside frame_container, probably starts a delayed search on the main looper instead of searching on each keystroke. If the activity is paused, stopped and destroyed before that delay runs out, the pending work can still fire afterwards and touch views or a fragment that no longer exist. Only a test changes here, so the activity or fragment either already drops the pending search when torn down or needs a separate look.

I write a Robolectric test. It signs in a fresh user through Backend and SignedIn, builds MemoryLaneActivity with an ActivityController so I can drive its lifecycle, and sets the text to "Li". It then pauses, stops and destroys the screen, and idles the main looper for two seconds, long enough to pass any debounce delay. The test asserts nothing directly. It passes as long as no exception escapes once the closed list's pending search comes due. I use two letters so the input looks like a real search that would normally run.